Navigation across the app goes through a router.RouteNavigator wrapper rather than directly through ARouter. The wrapper is another layer to maintain and sits between callers and the routing library. Screens should call ARouter directly. Every route, extra, flag and request code must keep behaving as it does now.

Right now, SubscriptionCheckoutActivity navigates through RouteNavigator.getInstance() when a payment succeeds. It builds route_subscription_checkout_result, attaches the Gson-serialised response list under "subscription_checkout_result_meta" and navigates with mContext. The chained calls (build, withString, with, withInt, withFlags, addFlags, navigation with or without a context or request code) already match ARouter's Postcard API. So the cleanest fix is to swap the import and the getInstance() receiver and leave each chain alone. Rewriting calls to go through Intents is the alternative I'm rejecting, because it would drop the route-string indirection.

The same swap is needed in every file that imports router.RouteNavigator, including activities, fragments and the splash/app-link entry points. After that, I'll check whether RouteNavigator has any remaining users. I also need to confirm it didn't do extra work, such as initialisation or interceptors, that callers depend on. To test, I'd check that a successful payment opens the result screen with the meta extra intact, and that flag- and request-code-based routes still resolve.